When the data screen becomes visible again, the refresh and analytics event belong to the wrong tab. The physical measurement report and the assessment report are swapped between positions 0 and 2. The refresh and the "2020app-physicalMeasurementReport-btn" or "2020app-assessmentReport-btn" event should match the page the user is actually looking at.

In the hidden-state callback, when the fragment is shown again, the code switches on viewPager.getCurrentItem(). Position 0 logs "2020app-physicalMeasurementReport-btn" and calls fragmentReportWebview.getReportList(). Position 2 logs "2020app-assessmentReport-btn" and reloads fragmentReportResultWebview.webView. The multiple-report case, which reloads fragmentMultipleReportResultWebview.webView, probably sits at position 1, and I leave it alone. The pager's page order probably has the assessment result at 0 and the physical measurement report at 2, so returning to the screen refreshes a page that isn't visible and records the wrong event. I still need to check this against the adapter's fragment list.

The smallest fix is to swap the two case labels so each branch keeps its body but runs for the right index. I could reorder the adapter instead, but that would change the tab order users see. Other code that refers to these positions by index probably also needs a look. In the position 2 branch, fragmentReportResultWebview is dereferenced without its own null check, so I should confirm it is always created before this runs. A test should set each pager position, toggle hidden to false, and check which webview refreshes and which event name fires.